Home's History screen falls short in several ways. Tapping a row should play that song, starting a queue from it. Each row's menu should have a "Remove from history" entry that deletes only that row's play. If the same song was played earlier, the row should move under the earlier play's date header, and it should leave the list once no plays are left. History and Stats should both scroll under a finger right after launch. History should have a top bar with a Back button. These are the basic ways people expect to revisit and tidy what they have listened to.

Right now `HistoryViewModel.plays` is a flow of pairs of an `ItemSource` and a `LocalDateTime`. A row therefore knows the song and when it was last played, but not which play record it stands for. That is enough to draw the sticky month headers. It is not enough to delete one specific play, because two plays of the same song look the same once they are reduced to a song and a time. I want each row to carry an entry for its latest play, with the song reachable through a `source` field. So I will make `plays` a flow of `ItemEntry`, and `database.recentPlays()` will probably need to return that shape too.

Tapping runs through `ActionRunnable` case 2. Today that case casts its argument to `QueueItem` and reads `songEntry.song.entity.id`. Once history rows pass an `ItemEntry`, that cast has to change to `ItemEntry`. The id then comes from `source.entity.id`, and the metadata passed to `u0` comes from `source`. The logic after that stays as it is: if the song is already current, playback toggles; otherwise a new `EndpointQueue` is built around this song. I still need to check whether anything else calls case 2 with a `QueueItem`. If something does, it would break, and I should look at it before switching the type.

The remove action should delete the play record behind the row, not every play of the song. The test I have in mind covers the edge case this creates. Rain Song is played twice: once three months ago and once now. Removing it the first time should drop the "Today" header and leave the row under the older `yyyy/MM` header. Removing it again should make the song disappear. In the row's menu, "Remove from history" is the last entry and may sit below the grid's fold, so the test scrolls down if it cannot see the entry.

For scrolling, the existing `scrollDown` helper is not a real finger gesture, so a layout that only responds to touch could slip past it. `AppDriver.drag` currently moves only sideways. I will give it a `dy` and carry y through the move and up events. It will default to 0 so that existing callers keep working. The new scroll test seeds 13 history songs. It drags up from (160, 400) by 250 until "Song 13" is showing with its bottom above 470. It then uses Back to return and does the same on Stats until "Most played albums" appears. That also checks that History's top bar exposes Back.

For the tap, the test sets `pauseAtEndOfMediaItems` so that Robolectric does not play the song through and move past it. It clicks "Clouds Over Pune" and waits for the current media id to be `s2`. Together these tests pin down playing a row, removing one play at a time, finger scrolling on both screens, and the presence of Back.